Translating SWT key codes to AWT key codes gives wrong results in two cases. Pressing Return yields SWT.CR's raw value instead of the AWT Enter key code, unlike LF and keypad Enter. Lowercase letters come through as lowercase characters, which do not match AWT's letter key codes. AWT listeners therefore fail to recognise these keys.

The conversion method in AWTKeyEventHelper switches on the SWT key code. SWT.LF already returns KeyEvent.VK_ENTER, and a comment says KEYPAD_CR does the same. SWT.CR, however, deliberately returns SWT.CR itself, so an AWT listener checking for VK_ENTER never sees the main Return key. The default branch casts the code to char, which strips SWT's high marker bit and passes plain characters through unchanged. SWT reports letters as lowercase characters, but AWT's VK_A through VK_Z are the uppercase values, so an 'a' press does not equal VK_A. I will map CR to VK_ENTER and update its comment to match.

For the default branch I will uppercase the char after the cast and update that comment too. I am not adding a case for each letter, because uppercasing covers them all in one place. Uppercasing also changes non-ASCII letters, which is probably acceptable, and leaves digits and punctuation untouched. Any caller that relied on SWT.CR coming back needs a look. Tests should pin down that CR, LF and keypad CR all give VK_ENTER, that 'a' gives VK_A, and that digits are unchanged.